The content service and its response dispatcher identify every request by a bare integer: article publish, list, single article, detail, recommendations, comment publish, comment id list, comment details, comment delete, and praise, plus the service id itself. The sending side and the receiving switch each repeat these literals, so nothing ties a request to its handler except matching numbers by eye, and 24 means both the service and comment deletion. I want every command id and the service id to come from one shared, named definition, with identical wire values and behaviour.

Today ContentService builds each request and calls commonSend with a hard-coded command id: 16 for publishing an article (in two places), 17 for the article list, 18 for a single article, 19 for publishing a comment, 20 for the comment id list (sent with an article id and timestamp pair), 21 for comment details, 24 for deleting a comment, 25 for praise, 26 for recommended articles, and 48 for article detail (also in two places). getServiceId returns 24. On the response side, ContentProcess switches on sharedRspParam.getCid() using the same literals, and ContentServiceProcess returns 24 from its own getServiceId. Everything works only because three classes happen to agree on the same numbers.

That is the need. If anyone changes one number, or adds a command on one side only, the compiler has no way to notice, and the response quietly falls through the switch or reaches the wrong handler. The overlap of 24 as both service id and comment-delete command makes a reader's job harder. ContentService already implements ContentDefine, and ContentServiceProcess probably does too, so that interface is the natural single place for these values. I'll check that ContentDefine holds a named int for each command and for the service id, and add any that are missing, with values exactly equal to today's literals.

I'm choosing named constants on the shared interface over alternatives like an enum. The switch in ContentProcess needs compile-time constants for its case labels, and commonSend and getServiceId take plain ints; an enum would force conversions at every call and in the dispatcher. Constants on ContentDefine drop straight into both places. Inside ContentService and ContentServiceProcess they resolve through the implemented interface, so I can write SERVICE_ID and the CMD_ names unqualified. ContentProcess extends BaseProcess and does not implement ContentDefine, so there I'll import it and qualify each label, for example ContentDefine.CMD_CT_LIST.

The edge case that matters most is that the constants must be static final ints initialised with literals; anything computed at runtime would break the switch at compile time, which is at least loud. Values must not collide within the switch, so the ten command ids need to stay distinct, and they do today. Some names read oddly against what they're used for: the article detail command and the recommended articles command carry a comment-style prefix in their names. The reason for that is unclear, but I won't rename or renumber anything here, since the goal is purely to name what exists without touching the wire protocol.

Besides ContentService, the same substitution has to happen in ContentProcess for every case label and in ContentServiceProcess for getServiceId, so sender, dispatcher and service registration all read from one source. Other places in the project may still use these literals and are worth a search afterwards, but I won't assume any exist.

A test should pin each constant to its current number: release 16, list 17, one 18, comment 19, comment list 20, comment details 21, comment delete 24, praise 25, recommended list 26, detail 48, and the service id 24. It should also check that both getServiceId methods return the same value, and ideally that a response with each command id reaches the handler that matches the request sent with that id.